The priority (non-purgable) telemetry log store no longer fits its store base class, which now declares the queue key, overflow key and queue limits as Kotlin properties. Make the store conform so it builds, keeping its current values and limits.

Today PriorityLogMessageStore overrides getQueueKey, getOverflowKey, getMaxLogsInQueue and getMaxQueuesInStore as functions. They return TELEMETRY_NON_PURGABLE_QUEUE_KEY, an empty string, LightningInstrumentation.logQueueLimit and 0. The base class ObservabilityStoreBackedStore probably now declares queueKey, overflowKey, maxLogsInQueue and maxQueuesInStore as abstract properties, so function overrides no longer match. LightningInstrumentation.logQueueLimit is likewise read and set as a property elsewhere now. I will override the four as vals with custom getters, not stored initialisers. The getter matters for maxLogsInQueue: logQueueLimit can change at runtime (O11yCustomSchemaServiceImpl sets it again on every configure call), so the store must read it on each access and not capture it at construction.

The empty overflow key and zero max queues keep this store from ever overflowing. The KDoc about logQueueLimit versus storedQueueLimit stays valid. Other callers, such as the custom-schema service's use of Activity.startTime and setMessage, need updating in the same pass. A test should check that maxLogsInQueue follows a later change to logQueueLimit.